The screen tests for the catalogue only exercise the happy path. The fake catalogue service always answers with status 200. Every category carries an image field, and every video has both a YouTube id field and an image field. That leaves the app's handling of a server error response unchecked. It also never checks records that omit optional fields such as a category's image or a video's YouTube id. I want the shared test host to serve these cases so the screen tests can show that the app copes with them instead of crashing or showing wrong content. The screen must also be tall enough that every row actually gets bound.

CatalogueHost is the Robolectric base class for the screen tests. It starts a MockWebServer at the base_url address. Its dispatcher returns the CATEGORIES body for requests whose path starts with the salwar_suit_categories_api.php path and VIDEOS for everything else, always with the default 200 response code. The fixtures hold two categories and two videos. Each record spells out every field, with some of them empty strings, so no record is missing a key.

I want two more dimensions of input. First, I am adding a third category ("Saree") that has no cat_image at all, and a third video ("Kurti hem") that has no youtube_video_id. The parsing and binding code then has to handle an absent key, not just an empty string. Second, I am making the response code controllable through a mutable int field, status, which defaults to 200 and is read inside dispatch. A subclass test can set it to an error code before launching the screen. I am using a field rather than a separate dispatcher or a per-test enqueue because the dispatcher already routes by path, and status code is the only thing that varies. A field read at dispatch time also takes effect for every later request.

With more rows, a default-sized Robolectric screen might not lay out and bind the last items of a RecyclerView. So I am pinning the class to a tall configuration with @Config(qualifiers = "h1000dp"), and noting this in the class comment. The subclass tests probably assume two items, so their expected counts and titles need updating. New tests should pin down three things. The category without an image still renders its name. The video without a YouTube id behaves like the empty-id one. A non-200 status leads to the app's error state rather than an empty list or a crash.